The DONE token writer always emits the DONE token byte, and its status, command and row-count fields cannot be shared. Related done-style tokens that use the same wire layout under a different token byte need that shared layout, without duplicating the serialization code.

Right now Done extends TokenStream directly, and write hardcodes Token.DONE.getValue() as the first byte before status, curCmd and rowCount. Any sibling token with the same body, such as a procedure or in-proc variant, would have to copy the class only to change that one byte. I'm introducing an AbstractDone base between TokenStream and Done. I'm having write ask getToken() for the token byte, so the field order stays the same and only the token byte varies. I'm keeping the comment about field order, because the token byte still leads.

I prefer this to a constructor flag or a token parameter on Done, because each subclass then states its own token in one place. Done's getToken must still return Token.DONE, so its output is the same as before. A test should serialize a Done and assert that the first byte is DONE's value, followed by status, curCmd and rowCount in that order. A matching test is needed for each new subclass. I still need to check the readers that dispatch on the token byte.